The playlist list adapter does not build against the libraries and project classes it is meant to use. It calls methods and types whose names are unclear (a single-letter holder position call, a single-letter argument setter, a dialog handle type, a download starter, a cache helper) and hard-codes raw numeric animation ids. Because of this, the playlist screen cannot be compiled or maintained. I want the adapter expressed in standard AndroidX, Retrofit and ExoPlayer calls and in the project's real helpers, with unchanged behaviour: opening, playing, downloading, saving offline, following and deleting playlists.

Today the adapter's bind method reads the playlist with viewHolder.c(), and the click handler builds its transaction from a cast to BaseActivity. It picks animations through AnimationSettings.isAlternate() with bare integer ids, hands arguments over with fragment2.e(bundle), and replaces into R.id.frame_container. The bottom-sheet handlers all take a DialogHandle. Deletion ends with a bare d(position). The Retrofit callbacks read response.body as a field. Downloads go through a positional DownloadRequest constructor and DownloadStarter.sendAddDownload. None of these names line up with the APIs the rest of the adapter family now uses, so the file is the broken link.

The sibling adapters show which vocabulary to use. They cast the context to AppCompatActivity, use FragmentTransaction from androidx.fragment, take a BottomSheetDialog, call getAdapterPosition() on the holder, ask FragmentNavigator.useAlternativeAnimations(), and use DownloadService from ExoPlayer. I follow the same choices here rather than add a wrapper or adapter shim. A shim would keep the unclear names alive and make this file differ from its siblings for no gain. So I add the imports for AppCompatActivity, FragmentTransaction, DownloadService, BottomSheetDialog and the Retrofit Call, Callback and Response types. Every handler signature then takes a BottomSheetDialog.

For navigation I replace the numeric ids with named R.anim resources. I use nav_default_enter_anim on the alternate branch and nav_default_pop_enter_anim otherwise, with nav_default_exit_anim as the exit and pop-exit in both branches. That keeps the existing split: only the enter animation depends on the setting. The arguments go in with setArguments, the fragment goes into R.id.container, and the transaction is still added to the back stack. The offline guard, App.online or App.playlistFileExists, stays as it is, as does the call to uncheckAllDockItems before the transaction.

The rest follows the libraries directly. Responses are read with response.body(). Removal notifies with notifyItemRemoved(position). The index is still taken before the list removal, because afterwards indexOf would return -1. Cache eviction calls removeResource on App.getMediaCache(context) with the audio's cache key. The saved JSON path is built from App.getDataDirectory(). Starting playback with no active player goes through PlayerState.play. Downloads use DownloadRequest.Builder with the "owner_id" string as both the id and the custom cache key, then DownloadService.sendAddDownload. The refresh handler now calls App.vkApi.deletePlaylist with the same owner, id, token and version. That name reads oddly for a refresh, so I still need to look at the API interface and confirm it is the endpoint a refresh should hit.

The edge cases stay where they were. deletePlaylist still dereferences the playlist read back from disk, so a missing or unreadable file will throw before the list updates. The download and play callbacks still reach r.getResponse() inside the branch that tests r for null, and only the NullPointerException catch absorbs that. I am not changing those paths here; the goal is compiling, equivalent code. Other adapters that share these handlers, and PlaylistLongClickListener, probably need the same BottomSheetDialog signature, so I will check every caller.

A test should pin down a few things. Clicking a card while online pushes a PlaylistDetailedFragment into the container, with the playlist under the "playlist" key, and adds it to the back stack. Deleting removes exactly one row and fires the removal notification at the original index. A download request for owner 5 and audio 12 carries "5_12" as both id and cache key. Finally, the module builds cleanly.